The ad listener for native ad articles has to implement the ad SDK's listener as an interface rather than extend it as a class. It should stay a small, final holder of its article and adapter. Received ads must still reach the article and mark the manager as loaded.

Today AdGenerationListener extends ADGListener and keeps two final, package-visible fields, article and adapter, set by a hand-written constructor. onReceiveAd stores the ad on the article and sets AdGenerationManager.instance.loaded. Because ADGListener is now used as an interface, the class can no longer extend it, and the listener is only an immutable pair. So I'm turning it into a record that implements ADGListener. A plain class with implements would also work, but the record drops the boilerplate and keeps the constructor signature (article, adapter), so callers need no change. The method bodies keep reading article and adapter directly.

A few things change. The fields become private, with accessors article() and adapter(). Any code elsewhere in the package that reads listener.article directly still needs a look. Records also get value-based equals and hashCode, which matters only if listeners are compared or kept in collections. I'm using fully qualified names in place of the imports. A test should check that a received ad ends up on its article and flips the manager's loaded flag.